The local database helper and the screens that use it have misleading names. `update_BIL_MAS` does not update anything; it deletes the bill row, and it duplicates the existing bill-master delete method. `get_lst_inv2` reads the bill table, not inventory. The delete helpers use a misspelled "delet_f_" prefix. `insert_display` calls its text argument `poto` and its photo argument `disc`. A few activity fields and methods are also misspelled. I want these renamed to say what they do, with callers updated and no change in behaviour, so people stop misreading the sync and delete code.

In `DBsqllite`, `update_BIL_MAS(String BMID)` returns early on a null id and otherwise calls `db.delete("BIL_MAS", "BMID=?", ...)`. That is the same logic as `delet_f_BIL_MAS`, so the name is wrong and the method is a duplicate. `get_lst_inv2` runs `select * from BIL_MAS`, which makes the "inv2" name misleading next to `get_lst_inv`. `insert_display` puts its third parameter (`poto`) into `dis_text` and its fourth (`disc`) into `dis_photo`. The storage is fine, but a reader would expect the reverse. The four `delet_f_*` helpers read like a typo for "delete".

I'll drop `update_BIL_MAS` and point its one caller, the bill loop in `SetData`, at the renamed `delete_BIL_MAS`. Keeping it as an alias, or renaming it, would leave two identical methods. I'll also reword the comment there so it says the local bill is deleted, not marked as sent, right after its master insert. I'm not changing when that deletion happens in this pass. `get_lst_inv2` becomes `get_lst_bil`, and `MainF`'s export case has to follow. The four delete helpers become `delete_INV_BAR_D`, `delete_INV_BAR_M`, `delete_BIL_MAS` and `delete_BIL_DET`. Their callers are in `SetData`, `Inventory1`, `Choos` and `Main2Activity`. In `insert_display` I only rename the parameters to `text` and `photo` and keep the argument order. Callers pass values by position, so nothing they store moves.

While I'm touching those activities I'll fix the names that go with the same cleanup. `activty` becomes `activity` in `SetData`. `datepiceker` becomes `showDateDialog` in `Inventory1` and `Main2Activity`. The dialog's `fab`/`fab2` become `okButton`/`cancelButton`. The accumulator in `en_date` is renamed because it builds ASCII digits, not Arabic ones. Other uses of the old names probably exist elsewhere in the project, so I still need to search for every reference before building.

The edge cases carry over unchanged. A null id still returns without touching the table in every delete helper. The delete `where` clauses and table names stay as they are. A test should check that `delete_BIL_MAS` removes exactly the row with the given `BMID` and ignores null. It should check that `get_lst_bil` returns rows from `BIL_MAS`. It should also check that `insert_display` stores its third argument in `dis_text` and its fourth in `dis_photo`, as before. Beyond that, a clean compile with no remaining references to the old names is the main check.